The login screen can't be built right now: it depends on a few auth helper classes that currently keep the app from compiling. That blocks running the app end to end, for example from the device console against the local backend. I want the login screen to compile and work without those helpers. Mobile entry, Send OTP, OTP entry, password login and the register link should all still work. Losing the password show/hide toggle for now is acceptable.

The login screen's composable uses three helper classes that are probably among the pieces that don't compile yet. `ActionRunner(vm, 0, mobile)` backs the Send OTP button. `PasswordVisibilityIcon(passwordVisible, 1)` supplies the password field's trailing icon. `app.auth.ScreenContentWrapper` is assigned to `composer.v()?.d` at the end so the screen can restart itself on recomposition. As long as those references stay, this file won't build, and neither will the screens around it. I'm taking the same stopgap approach already used in the root screen, which swaps out parts it can't compile yet.

For Send OTP, the simplest faithful replacement is to call `vm.submitMobile(mobile.value as String)` directly. That is probably what `ActionRunner` with index 0 does, but I should check it against the view model. The trailing icon I just drop. The password field keeps its `visualTransformation` based on `passwordVisible.value`, so it stays masked unless something else flips that state. Nothing on screen will flip it for now.

Dropping the restart-scope lambda means this composable can't recompose on its own. It will only recompose when its caller does. State reads like `state.busy` and `state.otpSent` probably still update through the parent, but I need to watch for that. The other helpers stay: `AuthSubmitAction`, `InputFormatter`, `ClearInfoAction`, `ComposableSingletons`, `SessionCheckCoroutine`. A check in the console should confirm three things: the screen renders, tapping Send OTP moves it into the OTP-entry branch, and password login still submits.